The chat manager has nowhere to keep the rating form the server sends with a chat: its texts, the preset star count and the options a user can tick. It also cannot track whether a new message has arrived. Without these, the chat screens cannot offer the rating step or react to new messages.

Right now ChatManager holds session state such as sessionKey and the public faqLoaded flag, but nothing about surveys. I am adding a private Survey field with a setter. The new Survey model carries tip, like, dislike, newConversation, stars and an ordered option map. Whatever parses the chat response has to call setSurvey, probably the code that reads the server reply; I still need to find that spot. Until the server sends a survey, the field stays null, so any later reader must handle null. There is no getter yet, so the code that reads the survey still needs to be added.

Next to it I am adding a public hasNewMessage flag, defaulting to false, in the same plain-field style as faqLoaded rather than behind accessors. The doc comment I am placing on it talks about the cached device id versus the session user id. That does not obviously match the name, so I need to check it against the real uses before relying on it. A test should cover two things: after setSurvey, the stored instance is the one passed in, and hasNewMessage starts false.